In the comment hint list, refreshing to the first page and getting back an empty or missing result leaves the old comments on screen and shows no empty-state view. A first-page refresh should show that there is no data. A refresh that does return data should hide the empty-state view again.

Right now, in the loaded-data branch, `comments` is cleared only when `pageIndex == 1` and the list is non-empty. The else branch, which handles an empty or missing page, only calls `listView.setPullLoadEnable(false)`. So after a pull-to-refresh that returns nothing, the stale rows stay and `noDataLayout` is never shown. Nothing ever hides `noDataLayout` on a successful first page either, so once shown it could stick.

In the else branch, I'll clear `comments` and make `noDataLayout` visible when `pageIndex == 1`. In the success path, I'll hide it alongside the existing clear. Later empty pages keep their current behavior: rows stay and paging stops. I can't see from this code whether the adapter is notified after the else branch, and that needs a look, or the cleared list may not redraw.

A test should pin down three things: an empty first page leaves zero rows and a visible no-data view; a following non-empty first page hides the view; an empty later page keeps the existing rows.